The bonus merging in PromotionDetailsFragment keeps its running total in a local variable called `p`. The same variable is reused for the type 3 price sum and then for the type 5 value sum. The name does not say that it holds a count of hundredths rather than a price. That makes the summing logic harder to read and easier to get wrong later. Give it a name that says what it holds, with no change in behaviour.

Right now the fragment adds up type 3 bonus prices, and separately type 5 bonus values. For each one it rounds 100 times the amount to a long and adds it to `p`. It builds a merged PromotionBonus only when that total is above zero, and sets its price or value to the total divided by 100. The comments already explain the hundredths approach, which avoids binary rounding error piling up. But `p` reads like "price", and it is also used for the type 5 values, where that reading is wrong. The word that actually describes the number is "hundredths". So I am renaming it to `hundredths` everywhere it is used: the declaration, the reset before the type 5 loop, both accumulations, both `> 0` checks and both divisions.

I am keeping a single variable that is reset between the two loops, rather than splitting it into two. That keeps the change a pure rename and leaves the structure as it is. The `Math.round`, the `> 0` checks and the `/ 100` division stay exactly as they are. Other files are getting the same kind of clarifying renames, such as `sp` to `event` and `files2` to `visibleFiles`, so this fits that pass. No test needs to change. Any existing test of the merge should still show that 0.10 and 0.20 merge to 0.3, and that a total of zero produces no merged bonus.